The accept and refuse buttons on each received-PK row are handled by two near-identical click listener classes. They differ only in the action code they report: 1 for accept, 2 for refuse. This duplication should go away without changing what the adapter's listener receives for either button.

AcceptClickListener holds the adapter, the item and the holder. On click it calls adapter.actionListener.onItemAction with the holder's adapter position, the item and a fixed 1, but only when a listener is set. RefuseClickListener repeats every field and the null check, and passes 2 instead. I want one class to carry that logic. AcceptClickListener therefore gains an action field and a second constructor that takes it. The existing three-argument constructor delegates with 1, so current callers behave exactly as before. RefuseClickListener becomes a thin subclass that passes 2 to the four-argument constructor.

I prefer keeping both named classes to a single class built with a raw int at each call site. Whatever code wires up the row buttons, probably in ReceivePkAdapter, keeps working unchanged, though it still needs a look. One odd result is that RefuseClickListener now extends AcceptClickListener. That is acceptable for package-private helpers. A test should click each button and check that onItemAction gets action 1 or 2 with the correct position and item, and that nothing happens when actionListener is null.